The chat presenter contract requires mutable lists for the picked image uris in `sendImages` and `sendImagesWithInfo`. Callers that hold a read-only `List` have to copy it before they can send images. The contract should accept any read-only list of uris or uri-with-info entries, so sending images doesn't force a copy.

In `ChatContract`, the presenter methods `sendImages` and `sendImagesWithInfo` take `MutableList<Uri>` and `MutableList<FileUriWithInfo>`. Sending only needs to read and iterate the uris, so the mutable type is stricter than the job needs. Callers with a `List` must convert it with `toMutableList()`, and the signature falsely suggests the presenter may change the caller's list. I am widening both parameters to `List`. This change is source-compatible for callers, since a `MutableList` is still a `List`.

The implementing presenter or presenters must change their override signatures to match. I also need to check that their bodies do not call `add`, `remove` or `clear` on these parameters. If a body does, it should work on a local copy instead. The same project-wide pass is adjusting the list types of other view callbacks and adapters, so the chat call sites need a look too. A test should confirm that a read-only `listOf(uri)` can be passed and that every entry is sent in order.